The screens file no longer compiles against the view models. The utilization date-range fields read the view model's UI state through a field that callers can no longer reach. The alarm screen's cast of the created view model is also rejected by the compiler. The screens should build again and behave exactly as before.

Two spots need fixing. In the alarm screen, the object returned by x.g_2.V is typed as y0_2 and cast straight to AlarmViewModel. That cast probably no longer type-checks because AlarmViewModel now derives from androidx.lifecycle.ViewModel rather than y0_2. Wrapping the value in an intermediate cast through androidx.lifecycle.ViewModel satisfies the compiler, and the runtime object is unchanged. In the date-range composable, w.q_2.e is passed utilizationViewModel.uiState directly. If that state is now private, or exposed as a Kotlin property, I should go through getUiState() instead.

I prefer adjusting these call sites over loosening the view model's visibility or going back to y0_2, because the other view model changes that are part of this work depend on the new shape. The composition calls, the keys and the lambdas all stay as they are. Some things still need a check: whether other screens cast via y0_2 or read uiState directly, and whether getUiState() returns the same state flow instance. A test should confirm that the alarm screen obtains its view model and that the date fields render the current range.